Volume-discount lookups misbehave in several ways. The discount join compares against the wrong item column, so sale items do not match their discount rules. The current bonus quantity counts products whose code merely appears inside another code in the bonus product list, so "12" is counted against "123". Auto-generated bonuses rejected for price table 3 at São Luiz get an error code but are never reported as incompatible. Result sets are left open throughout the class, and one is closed twice. Matching, bonus counts and incompatibility reporting should be correct, and every query result should be released.

The first query joins DESCONTO_VOLUME to the sale items with D.ID_DESCONTO_VOLUME=ITN.DESCONTO_VOLUME. The other discount-id condition on ITN in that statement, in the ITN2 subquery just above it, uses ITN.ID_DESCONTO_VOLUME. So this one reference is almost certainly a typo: either the column does not exist and the query fails, or it is some other column and the join links the wrong rules. I will change it to ID_DESCONTO_VOLUME so the later joins on D (payment type, payment form, seller) get the right discount row.

The bonus quantity subquery filters ITN3 with INSTR(Q2.LISTA_PRODUTOS_BONIFICACAO, ITN3.COD_PROD) > 0. The list is probably comma-separated, so a raw substring search matches partial codes and inflates QTD_ATUAL. I could split the list or move it into a child table, but that means schema or query changes far beyond this bug. Wrapping both sides in commas turns the substring test into a whole-token test with a single expression change. Its edge cases are spaces after commas and a list stored with different delimiters. Both would now fail to match where they used to match by accident, so I still need to check how the list is written.

In the validation loop, the branch for GERADO_AUTO = "S" with venda.getTABELA() == 3 and Empresa.isSAOLUIZ() sets tipoErro = "TAB" and does nothing else. The comment says that in the incluirDescontosNaoAprovados mode the method returns only flagged entries. An entry that is flagged but never added to listaIncompativeis is simply lost. The other error branches probably add to that list, so this one should add desc to it as well, and the caller will then see the table-3 rejection.

The resource handling is uneven. In the first method rs is closed inside a null check and then closed again unconditionally, which is redundant and throws if rs is null. I will drop the second call. Further down, rs is reassigned to BancoDeDados.query(sqlValort) while the earlier cursor is still open. I will close it just before the reassignment. That close is unconditional, so I am relying on rs having been opened earlier in that method, and I should confirm that before leaving it unguarded. rsB is read in a loop and never closed, so it gets a null-guarded close after the loop. Another method returns descontos with its rs still open, so that gets a guarded close too. The final method returns rs.getCount() > 0 directly. I will store that result in a local, close the cursor, and then return it.

Nothing here changes a method signature. Callers only benefit: more correct rows from the join, accurate QTD_ATUAL, and the extra incompatible entries. Any caller that counts incompatibles might now report more of them, so that should be checked.

Tests should pin down several things. A sale item joined to its discount returns the matching payment-type and seller data. With a bonus list such as "123,456" and an item with product "12", QTD_ATUAL is zero, while product "123" is counted. An auto-generated bonus on table 3 for São Luiz appears in the incompatible list when non-approved discounts are requested. It is also worth a smoke run of each touched method to confirm that closing the cursors early raises no error and the active-check method still returns the same boolean.